After signing in by phone, the number we save is not in the form the other screens expect when they read it back. As a result, the add-loyalty-card screen does not show the member's number. Screens that read the saved phone number should get back the number the member signed in with.

Today LoginOtpActivity saves the typed number to PrefStore.phoneNum as plain text once it passes the length check. The screens that read phoneNum decrypt it with the key stored under "I", so a plain value does not come back as the number. I could change every reader to stop decrypting. The readers already agree on the encrypted form, though, so the smaller fix is to make the writer match: encrypt with ApiHelper.getInstance().encrypt using prefStore.getString("I", ""). I'll leave a comment saying why.

encrypt can throw. I'll catch the exception and still call sendPhoneAuth, so the sign-in flow carries on. In that case phoneNum is not written by this step. Whether "I" is always set at this point still needs a look. Tests should pin two things. In PhoneSignInTest, decrypting the stored value with TestBackend.KEY gives the number, and otpKey is still empty. In AddLoyaltyCardTest, after signing in, phoneField is already filled with the number and is not typed in by the test. That test calls PhoneSignInTest.askForCode and enterCode, so those helpers probably need to be reachable from other tests.